LayoutPlacer still pulls in Kotlin's stdlib rounding helper and carries unused imports of kotlin.Unit and Function2. The sibling placement lambdas are moving off those helpers onto the project's shared rounding utility, and LayoutPlacer should do the same. The goal is that all placement code rounds positions one way, with the same pixel results as now, and imports only what it uses.

LayoutPlacer takes an item's calculated position on the main axis, rounds it to an int, and places the item only if that position is at least -itemSize and at most the constraints' maxWidth. After that it places the trailing slot at cross-axis 0 no matter what, at the rounded value of trailingRelativeIndex times itemSize plus startOffset. Both roundings call MathKt.roundToInt. The file also imports Function2 and Unit, which nothing here uses. In the related files (LambdaFunction, ItemLayoutPainter), MathKt.roundToInt is being swapped for TimeUtils.roundToInt, so I'm swapping in TimeUtils here as well rather than writing a local Math.round wrapper, which would just add a third way of doing the same thing.

The visibility check runs on the float before rounding, so the set of items that get placed does not change. What I still need to confirm is that TimeUtils.roundToInt rounds exactly like MathKt: halves go up, NaN fails, and very large values are handled the same. If it differs, items could move by a pixel. A test should pin positions at .5 boundaries and on negative offsets, and should check that the trailing slot is placed even when it is offscreen.